The task screens reach task data through separate, overlapping access points: the edit screen uses one repository, the list screen a generic column wrapper. They should share a single task data source, so that edit, detail and list screens load the same task the same way and stay consistent.

Today the edit screen gets a TaskRepository singleton. It calls getTask(taskId) twice: once for vm.originalTask and once for vm.task, whose fields seed the UiState. TaskListViewModel builds its own Column wrapper over ChatDatabase and WebServerIF. TaskDetailActivity also goes through the repository for comments. Task fetching is therefore spread over several objects that do much the same work. I want every task screen to use the TaskFileManager singleton and its loadTask, which reads the local task and, when the network is up, refreshes it from the server.

In the edit screen I replace the type and the singleton lookup and call loadTask in both places. The two calls must stay separate so that originalTask and task are distinct objects and edits can be compared against the original. Since loadTask may now make a network fetch, this screen could hit the server twice. That is probably acceptable, but it needs a look. The detail screen, the list view model and TaskSearchRunnable have to move to the same class. A test should confirm that originalTask and task hold equal content but are not the same object.